In RecJournalVpm, the outcome of adding a cash payment to the VPM ticket is passed back through a field that the payment helper sets. Each Total case then has to call the helper and read the field straight after. This spreads one call's result into object state, so a caller can read a stale or unrelated value. The wanted outcome is that the helper itself reports whether the library accepted the payment, leaving no leftover state on the object.

Right now AddPayment builds a Payment of cash type from the amount and clears _paymentFailed. When _ticket is not null it passes the payment to the library, and it sets _paymentFailed to true if a VpmException is caught. Four Total cases each call AddPayment(total) and then check _paymentFailed to return false. The field exists only to carry that one result from callee to caller. That is fragile: the check has to follow the call right away, and the object keeps a value that means nothing between calls. The plain fix is to make AddPayment return a boolean. It returns false in the catch, after the stack trace is printed, and true otherwise. Then each Total case tests the return value directly, and the _paymentFailed field goes away.

When _ticket is null, nothing is sent to the library, and the helper should report success. That matches today, where the field stays false on that path. Anyone reading _paymentFailed elsewhere in the class still needs a check before I delete it, and the compiler will catch any reference I miss. A test should pin down that a VpmException thrown while adding the payment makes the Total step return false, and that a normal payment or a null ticket lets the step go on.